The test helper for pulling the MVP view out of a bound Android view does not compile. Its imports point at packages that do not resolve, a `common` checks class and an `annotation` package. It should build against the Guava and AndroidX libraries the rest of the app now uses, without changing what the helper does.

`getMvpViewFromBoundView` reads a `WeakReference` from the view's `R.id.tagMvpView` tag, checks that the referent is not null, and casts it to the requested class. Its state checks go through `Checks.checkState`, and its nullness and visibility annotations come from a bare `annotation` package. Neither resolves, so the class fails to compile. The presenter, view and renderer classes are moving the same way, to `com.google.common.base.Preconditions` and `androidx.annotation`, so I am doing the same swap here rather than adding a local shim for `Checks`.

`Preconditions.checkState(boolean)` throws `IllegalStateException` on false, which keeps the failure mode of each check. The `@NonNull`, `@Nullable` and `@VisibleForTesting` names stay the same, so only the imports and call prefixes change. The very first `checkState(false)` throws on every call, both now and afterward, and that is worth a separate look. A test should confirm that the class compiles and that a null referent fails with `IllegalStateException`.